TurretHandler reports an unknown turret preset or turret type by passing the node name "turret" as a hard-coded string literal to the exception. This can drift from the name the handler itself uses. Error messages should always carry the handler's own node name, so reports stay consistent if that name ever changes.

When a preset does not match exactly, and when the type parser meets a value that is not a known type such as "dome", the code builds an IllegalAttributeXmlHandlerException. Both times it writes "turret" as an inline literal. I want to use the class's NAME constant instead. It probably already holds the node name this handler registers under, but I should check that it equals "turret". If it does, the messages stay the same today and simply follow any later rename. The comment next to the preset branch says it throws with node name "turret", so it should still hold once I confirm NAME.

TurretBarrelHandler has the same pattern for its weapon and type attributes, using "barrel". I'll give it the same treatment in the same pass so the two handlers match. I should also check that AbstractHandler or AbstractSpriteHandler does not shadow NAME with a different value. A test should feed an unknown preset and an unknown type and check that the exception reports the node name, the attribute name and the bad value.